Threshold expressions for graph collocations (s, o11, c1) are parsed with a pattern copied into several classes, and its number part also accepts '|'. So text like "5||" is read as a number, and the copies can drift apart. Values should be read and injected consistently, with numbers only.

ParamsGraphColl builds its own copy of the threshold pattern. The same literal is repeated in TablePanel, WizardWorker and KeywordsScene, and CodePopup already defines it as CODE_REGEX. The number group is the class [0-9|\.], so in "s >= 3.0||o11 >= 5" the s value comes out as "3.0||". That breaks Double.parseDouble in places like getCPNVal, and it corrupts injection. The comment here even notes that the class admits '|'. I am dropping the '|' from CODE_REGEX and pointing every caller at that one constant, instead of fixing each copy by hand. In this file, that means using CodePopup.CODE_REGEX and trimming the comment.

There is a second problem. In CodePopup, injection does replaceAll on the quoted match, which can also hit a longer number that starts with the same text, for example "s >= 3" inside "s >= 30". So I add a lookahead (?![0-9\.]) to both replacement sites. Tests should check that "s >= 3.0 || o11 >= 5" parses to s=3.0 and o11=5, that a repeated name keeps its last value, and that injecting s leaves a longer value like "s >= 30" alone.